The icon and modifier parameters on TextFieldContent and the related UI content classes use the opaque types r2.f_2 and e2.q_2. This hides that they are Compose ImageVector and Modifier. These types should be named properly so callers and readers can tell what each value is and pass values without guessing.

Right now TextFieldContent holds its icon as r2.f_2 and its modifier as e2.q_2, in both the fields and the constructor. From how these values are used across the UI classes, they are probably the Compose ImageVector and Modifier. The unclear names make the constructor signature hard to read. Either or both of the pair turn up in IconItemContent, SettingRowContent, SurfaceDispatcher, TaskDispatcher, TextIconContent and EventContent, and ItemActionHandler casts to them. So the rename has to cover all of these, or the casts and constructor calls stop type-checking against each other.

I'm using fully qualified androidx.compose.ui names rather than imports. That keeps each edit to the type token itself and avoids clashes with the existing short imports. The field order, flags and changedFlags handling stay exactly as they are, so behaviour doesn't change. Other callers that still refer to r2.f_2 or e2.q_2 still need a look. The main check is that the project compiles and that composables receive the same icon and modifier instances they did before.